The file transfer item binding base still extends the unclear base class b1.g_2 and passes its arguments in that class's order. It should extend the standard data binding base class, with its usual constructor order, so that it matches the other binding bases being migrated and subclasses can use the normal data binding API.

Right now FileTransferBindingBase extends b1.g_2 and calls super(4, _root, _bindingComponent). The 4 is the count of observed fields the subclass handles: time, sender flag, transfer and file name. The other binding bases, such as ExpandableTextBindingBase, ListBaseBinding, CardBaseBinding and DetailBaseBinding, are moving to androidx.databinding.ViewDataBinding. If this class stays on g_2, the file transfer binding will be out of step with the rest and still tied to a class whose purpose is unclear.

I am switching the superclass to ViewDataBinding, importing it, and reordering the super call to (bindingComponent, root, count) while keeping the count at 4. I am leaving the fields and constructor parameters alone. The concrete subclass probably still calls g_2-style methods such as Z, W, c0 and f0. It needs a look so it can use mapBindings, executeBindings, requestRebind and updateLiveDataRegistration, as CardItemBinding does. A test should inflate the item and confirm that a change to each of the four observed fields rebinds the views.